Several overridden callbacks in this class use placeholder parameter names like arg0, notably the doInBackground methods of the avatar, sex and age update tasks. This makes them hard to read. They should use meaningful names that match the framework's conventions, with no change in behaviour.

Right now AvatarUploadTask, UpdateSexTask and AgeUpdateTask each override doInBackground(String... arg0) and pass arg0 straight on to uploadAvatar, requestSexUpdate or requestAgeUpdate. The name arg0 says nothing about what the varargs hold. The same pattern appears across the related hot-talk classes: callbacks, pager adapters and share listeners all use arg0/arg1. I'm renaming these to the conventional names the framework uses, so here it becomes params.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter names, so the @Override contracts stay intact, and nothing outside each method body refers to these names. I only need to make sure every use inside each body is updated so nothing dangles. No behavioural test applies; a compile is the check. I'll keep the other files consistent, for example error/msg and responseInfo for the request callbacks.